The collaborator detail screen still refers to the old names for the record-id parameter and for the host-activity accessor, which the shared parameter class and base fragment are renaming. It needs to follow those names so it builds and still opens the right collaborator.

Right now loadData looks up the collaborator with colaboradorDao.findById(parametros.fuelCount). If nothing comes back it calls finishWithResult and returns. Otherwise it rebuilds the options menu through getAppCompatActivity().supportInvalidateOptionsMenu() and fills primeiroNome and segundoNome. The field that holds the id is being renamed in Parametros, and the parcel creator reads the same int into the new name. The accessor for the host activity is being renamed as well. Until this fragment uses the new names it will not compile against them, so I am updating both references and the comment that mentions the field.

Behaviour must not change. It is the same id slot, a missing record still closes the screen, and onPrepareOptionsMenu still treats the collaborator as null until the record has loaded. The base fragment also gains an abstract onDataChanged, so this class probably needs an implementation. I should check that, and also look for any other old field names later in the file. A test should check three things: a valid id shows the names, an unknown id finishes the screen, and the edit action passes the same id back.